When the app's data is wiped, or the app is reinstalled on the same device, the user loses everything. That includes their profile and the characters they matched with, even though these should be backed up under the device's fingerprint in the document store. The fingerprint is also read from two separate preference locations, so the backup and restore paths can disagree about which fingerprint the device has. On a fresh start after a wipe, the app should find the backed-up user and matches and restore them, and go straight to the main screen without sending the user back through onboarding.

At present `SharedPrefsRepositoryImpl` keeps the fingerprint in its own "app_prefs" file under "USER_FINGERPRINT". When nothing is stored it falls back to an "initial_fingerprint" constant. The comment on that constant ties it to RestoreDataHelper's initial value. `SettingsStore` also has `getUserFingerprint`, so two sources exist. The code that backs up matches and gallery, and the remove-data code, read the fingerprint from `SettingsStore`. Other code probably reads the store. If the two disagree, one side writes to a path the other never reads. I will make the repository delegate both getter and setter to `store`, so there is a single fingerprint for everything that touches the remote documents.

The restore itself has to start from the splash, and it depends on remote config. I want `App` to call `fetchAndActivate()` right after setting defaults, so the splash can begin restoring as soon as that fetch succeeds. The splash then polls every 200 ms instead of finishing at once. That breaks the `settle` helpers in `PushToChatTest` and `ScheduledWorkersTest`. They call plain `idle()`, which only runs tasks that are already due. They need `idleFor` with a short duration so the delayed polls can fire.

There are edge cases to get right. A wipe clears the Room tables and the "app_prefs", "private_prefs" and "premium_helper_data" files, so intro-complete is gone. The fingerprint must still come out the same on that device, or the restore looks in the wrong place. Only mutual matches should come back as active liked characters. Remove-data now has to delete the user's document too. Otherwise a later reinstall would restore data the user asked to erase. `RemoveDataTest` should start the splash, confirm that the "users/<fingerprint>" document exists, and confirm it is gone after removal.

The new test in `StartJobsTest` runs the whole path. It onboards as Alex and opens the search tab. It waits for Alice, who likes back, to be shown, then swipes her card. It then checks that "users/<fingerprint>" and "characters/<fingerprint>/matched_characters/1" exist. Next it destroys the activity, clears every table through `AppDB.clearAllTables()` and clears the three preference files. It opens `SplashActivity` again and asserts that the next activity is `MainActivity`. Finally, `UserDao` should hold exactly "Alex", and `CharacterDao` should hold exactly "Alice" as an active character liked in both directions.